The dismissible bottom-sheet fragment calls framework methods through short, unclear names such as g2(), d2(), A1(), h2(), A0(), r(), u0(), c0(), E0(), W0() and e2(). Nobody reading it can tell which dialog or sheet-behaviour operations it performs, and even its own doc comment just repeats "A0() and r() hold". Other code this fragment relies on is moving to the standard names too. I want this class written against the documented DialogFragment, BottomSheetDialog and BottomSheetBehavior methods, with its dismiss-and-hide behaviour exactly as it is today, so it can be read, reviewed and maintained.

This fragment overrides dismissal for a bottom sheet. The overridden d2() asks tryHideSheet whether the dialog from g2() is a BottomSheetDialog whose behaviour satisfies A0() and whose dialog satisfies r(). If so, it hides the sheet. If not, it falls back to the parent's d2(). hideSheet checks u0() against STATE_HIDDEN. If the sheet is already hidden, it calls dismissInternal, which picks between the parent's e2() and d2() based on shouldAnimate. Otherwise it registers a SheetCallback through E0()/c0() and drives the state to hidden with W0(). onCreateDialog builds the dialog from A1() and h2(). None of these names says what it does, so the logic is hard to check.

From the surrounding context each name has one reading. g2() is getDialog() and d2() is dismiss(). e2() is dismissAllowingStateLoss(), A1() is requireContext() and h2() is getTheme(). On the behaviour, A0() is isHideable(), u0() is getState(), W0() is setState(), c0() is addBottomSheetCallback() and E0() is removeBottomSheetCallback(). On the dialog, r() is getDismissWithAnimation(). BaseFragment, which this class extends, is a DialogFragment and is already moving from s() to getContext(), so the fragment-level names fit that picture.

I am renaming in place and not restructuring. The careful part of this class is the choice between super.dismiss() and this.dismiss(). dismissInternal has to call the super methods so it does not re-enter tryHideSheet and start a second hide. I keep those super calls exactly and update the doc comments so they describe hideable sheets that dismiss with animation, not opaque predicates. One oddity needs a separate look but is not part of this task. The remove call passes a freshly built SheetCallback, which probably removes nothing unless SheetCallback defines equality. A rename should not quietly change that behaviour.

A test should cover four cases. A hideable sheet with dismiss-with-animation on, on dismiss(), moves to STATE_HIDDEN and is not dismissed at once. A non-hideable sheet, or one with dismiss-with-animation off, dismisses immediately. A sheet already in STATE_HIDDEN dismisses directly without waiting for a callback. When shouldAnimate is true, dismissal goes through dismissAllowingStateLoss.